Leaving the music content pager screen leaves it registered with RightFragObservable, so it can be notified after it is destroyed. A one-shot timer task also never stops its Timer. Clearing the fragment back stack pops entries in a loop that can misbehave. The screen should clean up after itself and clear the stack reliably.

In onDestroy the activity only unregisters from AlbumInfoManager, even though it also observes RightFragObservable. That leaves the destroyed activity referenced and able to receive updates, which probably leaks it or touches dead views. I unregister it from RightFragObservable next to the existing removal. The Timer built for the device-check task is never cancelled, so its thread stays alive after the task runs. Calling timer.cancel() at the top of run() lets the in-flight task finish while ending the thread. This works only if the local timer is effectively final, which still needs a look.

The back-stack clearing loops while getBackStackEntryCount() is above zero, calling popBackStack() each time. That pop is asynchronous, so the count probably never drops inside the loop, and it can spin forever. One popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears everything in a single request. A test should check that the stack empties without hanging and that the observer goes away on destroy.